The Book1 finish world still calls the engine's older, inconsistent method names: different calls for starting stages, waiting on animation and voice completion, attaching entities to bones, stopping sounds, swapping slot textures, loading spine assets and reaching the action scheduler. The engine API has been settled on one naming set, and sibling finish worlds such as Book29, Book34 and Book41 are moving to it. Book1 needs to use the same names so it keeps building against the engine and reads like its siblings. Gameplay must not change: stage order, voices, bag attachment, timing and the timeout path should behave as they do today.

Today Book1FinishWorld drives its flow through a mix of engine calls that no longer match what the rest of the finish worlds use. `updateFpsText` starts the stages with `runStages`. ResultStep and WalkOutStep wait for voices and spine tracks with `onEnd`. Bags follow the actor's `pos_bag` bone through `attachTo`. The walk loop is stopped with `stopSound`. DragAnswerStep gates itself with nested `waitUntil` calls. Correct answers play two clips through `playVoices`. Bubble slots are swapped with `setAttachmentRegion`. Actors, bubbles, bags and coins are built from `asset.getSpineData`. The round chain and the timeout path use `getActionContext`. The progress bar is halted with `stopAnimation`.

The need is consistency with the engine's unified API. Book29, Book34 and Book41 are being moved to the same vocabulary: `setStages`, `onComplete`, `setAttachmentTexture`, `getSpine`, `removeEntityList`, `stopSpine`, `playAll`. Book1 has to follow or it drifts from both the engine and its siblings. For each old call I map to the name the others use. That gives `runStages` to `setStages`, `attachTo` to `addAttachment` and `stopSound` to `stopByName`. It gives `waitUntil` to `runWhen`, `playVoices` to `playAll` and `setAttachmentRegion` to `setAttachmentTexture`. It also gives `removeEntities` to `removeEntityList`, `getSpineData` to `getSpine`, `getActionContext` to `getActionManager` and `stopAnimation` to `stopSpine`.

I keep this a pure rename rather than restructuring anything. The comments in this file carry real ordering contracts. The intro must build the choice grid before MainStep and `update()` use it. ResultStep reads the counts collected in MainStep. DragAnswerStep pauses the timer and disables input once `canFinishRound` holds, then finishes only when `hasPendingActor` holds. Rewriting the flow would put those at risk for no gain. Every callback body, delay, tween target and z-order stays as it is.

One spot needs care. In WalkOutStep, `entity.playAfter(..., delay).onEnd(...)` hangs off `playAfter`, not `getSpineByName`. I am leaving that `onEnd` in place for now. Whatever `playAfter` returns probably keeps its own completion name, and that still needs a look against the engine. I only change `onEnd` on voice handles, on `getSpineByName("out_with_bag")` and on the transition scene's `"effect"` track. On those, the sibling worlds confirm `onComplete` is the replacement. The `getTextureRegion` calls stay as they are, since Book29 now uses that same name too.

The edge cases are the paths that run rarely. The timeout callback on `progressTween` stops the chain and cancels it. It also cancels every `RepeatAction` and `ConditionalAction` through the action manager, resets `GameContext`, disables input and advances. If that cancel loop missed the new manager accessor, pending `runWhen` conditions could still fire after the timeout. In the `一大一小` case, the bubble's two slots are swapped separately depending on whether the value is `大`. Both branches must use the new texture call. Stopping `walk` on the last actor happens in three places: the walk-in, the two exit paths, and only there. All three must switch together.

For tests I want to pin the behaviour, not the names. The stages should run in the order intro, main, walk-out and result. `v_finish` should play when `correctCount > 0` and `v_finish_fail` otherwise, and either should advance on completion. The bag should stay attached to `pos_bag` with a 90-degree offset during the exit. `walk` should stop only when the last actor in `actorList` finishes. Timeout should leave no repeat or conditional actions alive. Once it compiles, the remaining unconverted worlds need the same sweep.